The adapter's load-more helper is named `LoadAnimator`, but it animates nothing. It holds the load state, the load-more listener and the enabled flag for paging a `BaseQuickAdapter`. The misleading name confuses anyone wiring up pagination. It should carry a name that says it controls load-more, with behaviour left exactly as it is.

`LoadAnimator` wraps a `BaseQuickAdapter` and implements `LoadMoreListenerImp`. It exposes `getLoadState`, `notifyLoading`, `getLoadMoreListener`, `setEnabled` and `getAdapter`. The click listener here casts its target to it. When the state is 3 or 1 it calls `notifyLoading`, and any other state does nothing. The name suggests an animation helper, which hides what the class is for. I am renaming the class to `LoadMoreController` rather than adding a wrapper or type alias, so the old misleading name leaves the codebase completely.

This is a pure rename. Every cast and local variable has to follow it: in this click listener, in `ActionRunnable`, and in `TaskRunner`'s staggered-grid check and its import. The `checkNotNullParameter` calls keep the label "this$0". A `LoadMoreProvider` interface will hand out the controller for an adapter. Other references probably exist elsewhere and still need a search. A test should confirm that clicks in states 3 and 1 still call `notifyLoading` and that other states are ignored.